Protocol event and action codes are written as bare string literals such as "4002", "1006", "2004" and "4" throughout the socket and UI code. A maintainer wants each code referred to by a readable, shared name. That makes handlers easier to read and harder to get wrong when a code is mistyped.

In QuotedConnection, the quote feed is split on commas and wrapped into a JSONObject whose "event" is the literal "4002". Later, when a response's "event" equals the literal "1006", mToken is taken from its data's "token". The same literals appear in Connection, XApplication and several fragments. Each one compares against its own copy of the string, so a typo silently breaks a handler. The reader also has to know from memory that 4002 means real-time market data.

I'm adding a central class of named string constants in the stream package, with companion names for action codes. Every event-code comparison and every outgoing command goes through it. I'm using String constants rather than an enum because the values are put into and compared against JSON strings, and this keeps the compareTo calls unchanged. The constant values must equal the old literals exactly, so the wire format doesn't change. A test should check that the synthesized quote still carries "4002" and that a "1006" reply still sets mToken.